If a script in the IntelliShell leaves a statement unfinished, for example an unclosed find call, the mongosh session becomes unusable. The next script never returns its output. Each run should start from a clean shell, so that one typo does not break the tab until it is reopened.

Right now AbstractShellSession writes the command text through toInput and then writes the quoted boundary literal on its own line. It waits for mongosh to echo that boundary so it knows where the output ends. When the command leaves an open bracket, mongosh reads the boundary line as part of the unfinished statement. It stays in continuation mode, never evaluates the literal, and so never echoes the boundary. The reader waits forever, and every later command is swallowed into the same broken statement.

My fix is to write ".break" on its own line after the command and before the boundary. The shell then drops any pending multi-line input, and the boundary line is evaluated fresh. This costs less than detecting unbalanced brackets on the Java side, which would be fragile with strings and comments. Probably .break does nothing when no statement is pending, but I should check that it adds no text to the captured output in that case. The class comment needs updating too. The test should run "db.people.find({name: 'Ann'" and then check that a following "2+2" finishes and prints 4.